Several screens ask for the same bold title weight and the same solid black icon brush under different names. This file uses one weight alias and one brush class, and sibling screens use others, some of which have names whose meaning is unclear. A reader can't tell at a glance that the drawer title, the headline and the card count all share one weight, or that every rounded icon uses the same kind of fill. I want each screen to point at one clearly named bold weight and one clearly named solid-colour brush, with rendering unchanged.

Right now the title in the row of this composable is built by copying the title style and overriding only the font weight with FontWeights.emphasis. The mask 16777211 leaves every other field alone. The two cached icon vectors, Rounded.RemoveRedEye and Rounded.Close, each wrap ColorPalette.black in a SolidFill before the path commands are added. Nothing about layout or behaviour is in question. The trouble is naming. The same concepts go by FontWeights.emphasis here, FontWeights.titleWeight, Weight.STRONG and y_2.F elsewhere, and the brush is SolidFill here but O in other places.

Those aliases probably all resolve to the same bold weight and the same solid-colour brush type, but each name hides that. y_2.F in particular says nothing about what it is. So I'll point every call site at one weight constant, y_2.Bold from Q0, and one brush class, SolidColor in compose.graphics. I'll drop the FontWeights and SolidFill imports from this file. I prefer that over keeping the per-file aliases and documenting them, because the aliases are exactly what hides the sharing. I also don't want a fresh local helper, because that would add yet another name for the same value.

The thing to watch is that the swap is behaviour-neutral. I'm assuming FontWeights.emphasis and y_2.Bold are the same weight, and that SolidFill and SolidColor take the same long colour and produce an equivalent brush. I still need to confirm both before relying on it. If emphasis were a different weight, the title would visibly change. The copy arguments and the 16777211 mask stay as they are, so only the weight slot is touched. The ColorPalette.black value passed to the brush is also unchanged. The SolidColor import sits at the end of the import block with the Q0.y_2 import. That's fine for compilation but worth a tidy later.

The same rename has to be carried through the other screens at the same time: the screen-content lambda, the settings headline, the preview lambda, the card lambda, the menu icon and the scan-item label. Comments that mention y_2.F need to say y_2.Bold so they stay accurate. Once nothing references the old FontWeights, Weight and O names, I should check whether those types can go, but I'll confirm there are no remaining users first.

A test should pin down that the title text style resolves to the bold weight, and that each cached icon's path uses a solid brush of the black palette colour. A screenshot or semantics comparison of the drawer, dialog and sheet kinds before and after would catch any accidental weight or colour shift.